The dashboard's activity chart, period picker and response-time card are built locally and differ from the shared panels used elsewhere, such as the settings area. The dashboard should show the same conversations panel (with its own range control and "Incoming" legend) and the same response-time panel, so both places present identical figures and wording.

Right now this file derives a fallback ResponseTime for the dashboard through the responseTime extension, which yields an empty series and null values before the first load. It also computes averageMinutes and medianMinutes, the median taken over the weekday averages that have replies. Those exist only to feed the local ResponseTimeCard. Once the screen hands state.response straight to WaPanelSectionContent, along with the loading flag, the card goes away. The shared panel presumably handles a null response and its own averaging, so these helpers have no callers left. I am deleting them instead of keeping them as a thin adapter, because a second median calculation next to the panel's would be free to drift from it. I still need to search the project for other users of averageMinutes, medianMinutes or responseTime before removing them.

Other parts of the screen move at the same time. RangeCard and the inline activity chart give way to ConversationsCard, which takes rangeDays, the setRange handler, loading and days. The dashboard test should wait for "Incoming" instead of "Received". It should also check that the response-time panel renders before the first load, without crashing when response is null.